The voicemail badge on the call history screen is created from a delayed callback, and nothing cancels that callback. If the state updates several times before the first badge appears, or the view is torn down first, the late callback can attach duplicate or stale badges, or attach one to a destroyed view. Badge creation should happen once and never after teardown.

Right now, when `CallHistoryState.adapter` is null, the state observer posts a one-off lambda through a fresh main-looper `Handler` with a 50 ms delay. The delay exists because the button has to be laid out before a badge can be anchored to it. The lambda creates a `BadgeDrawable`, attaches it to `buttonVoicemail`, and stores it in `CallHistoryState.adapter`. Because a new Handler and an anonymous lambda are used each time, nothing can cancel them. Two state emissions inside the window queue two creations, and the second attach likely leaves an orphaned drawable. The teardown block detaches `CallHistoryState.adapter`, but a creation still in flight fires afterwards, against a dead binding, and leaves a fresh badge in the shared state.

I'll keep one `Handler` on the fragment and hold the pending `Runnable` in a field. Before posting, I remove any earlier pending task. The task clears the field when it runs. In the teardown path I remove the pending task before detaching the existing badge. I'm keeping the delay rather than switching to something like `doOnLayout`, because that keeps the change small. A test should emit two voicemail counts within 50 ms and check that exactly one badge is attached. It should also tear the view down before the delay runs and check that `CallHistoryState.adapter` stays null.